In the message list, a mark-as-read or delete request runs on a background thread, and its result is applied to the row by list position once the reply arrives. If another delete finishes first, the rows shift. The reply then marks or removes the wrong message, or fails when the position is past the end. Each request's result should land on the message the user actually acted on, whatever else changed in the list meanwhile.

Today getData starts a thread, calls HttpUtils.lianJie, and sends a Message whose arg1 is the position the request started with. mHandler then does list.get(msg.arg1).put("i", "2") for what 1 and list.remove(msg.arg1) for what 2. Because the handler runs later, any removal that lands in between shifts the indices. A read on the third row whose reply comes after a delete of the first row would mark the row that is now third, which is a different message. A stale position can also be past the end of the list.

I capture the row's HashMap with list.get(position) on the calling thread, before the thread starts. I send that map as msg.obj and act on it directly: put "i" for reads, and list.remove(Object) for deletes. Removing by object does nothing if the row is already gone, so a second delete of the same row is harmless. List.remove(Object) uses equals, so two rows with identical contents could be confused. That is probably unlikely given the row data, but it is worth noting. The handler needs an unchecked cast on obj.

NotegoodsAdapter has the same pattern and gets the same fix. The doc comments have to stop describing arg1 as a position. A test should long-press delete the first row and, before that reply arrives, tap the third row. It then checks that the count drops to 2 and that the originally third item has "i" set to "2".